The Rx call adapter code for the network layer is very hard to read and maintain. The factory and its helper classes refer to Retrofit and RxJava through short, unclear names such as n.t, n.u, n.e_2 and g.a.a, and call methods like a, b and c. Nobody can tell at a glance which Retrofit or RxJava type is meant. I want the adapter package written against the real, readable library APIs, with comments to match, and with the same behaviour as now: every return type gets an adapter or fails with a clear error.

Today RxCallAdapterFactory extends something called n.e_2.a and overrides a(Type, Annotation[], u). It uses c(...) to get the raw type and b(0, ...) to read the first type argument. A raw g.a.a return type is caught before the parameterization test and gets an adapter with Void.class, isResult false and isBody true. After that the factory unwraps a wrapped response (the t.class branch) or Result<Foo> down to Foo and sets the flags. The logic is fine. The cost is that every name hides what it means: a reader has to guess that this is CallAdapter.Factory.get, getRawType and getParameterUpperBound, and that g.a.a is Completable.

The fix is to write the factory against the real types: CallAdapter.Factory, Retrofit, CallAdapter, Response and io.reactivex.Completable. The helper methods get their real names too, and the Javadoc and inline comments should say Response<Foo> and Completable instead of t<Foo> and g.a.a. I keep the control flow exactly as it is. That means the early Completable return stays ahead of the ParameterizedType check, and so do the error messages and the flag combinations. I could add a separate wrapper that maps the short names onto the library types, but that would only add a layer; using the library types directly is simpler.

This can't be done in one file. ResponseCallAdapter has to implement CallAdapter with responseType() and adapt(Call), and call singleOrError() where it now calls b(). Result, ResultObservable, BodyObservable and probably CallEnqueueObservable need to move to Observable, Observer, Disposable, HttpException, Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. Since the import of n.t goes away, any remaining reference to the short response name in the factory still needs a look so that it still resolves.

Tests should pin down that the behaviour has not changed. A raw Completable gets an adapter with Void as its response type. Response<Foo> gives Foo with neither flag set, Result<Foo> gives Foo with isResult set, and a plain Foo gives Foo with isBody set. An unparameterized Response or Result throws IllegalStateException with the current message.